The throttled-click helper in app.rx calls unclear single-letter APIs (`i_2.c(this).r6(...)`) instead of the real RxBinding and RxJava calls. Screens need it to read clearly and keep a 500 ms throttle-first. Some screens also call it as a plain function, `throttleFirstClicks(view)`, and that form must keep working.

Right now `View.throttleFirstClicks()` builds its stream through `i_2.c(this).r6(500, TimeUnit.MILLISECONDS)`, with imports from `i.l.a.i` and `k.b`. The names say nothing about what the code does. The intent is plain from the doc comment ("优先执行第一次点击") and the 500 ms argument: take the view's click stream and keep the first click in each window. Other files in this cleanup are moving onto real RxJava and AutoDispose names. They keep the short aliases such as `b0`, so the signatures around them stay the same, and I'll follow that here with `io.reactivex.Observable as b0`.

I'll write the body as `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)` from rxbinding3. Some callers use the plain-function form `throttleFirstClicks(view)`, so I'll add a top-level overload that delegates to the extension. Both forms end up named `throttleFirstClicks` in the same file class, so the overload gets `@JvmName("throttleFirstClicksOf")` to keep the JVM names apart. The rxbinding3 dependency probably still needs checking in the build file. A test should check that two quick clicks within 500 ms emit once, and that a click after the window emits again.